Every Robolectric test class that starts the app repeats the same setup and teardown by hand: a companion object with a @BeforeClass calling AppStart.beforeClass(), and an @After calling AppStart.after(). That is copied boilerplate, and a new test can easily forget one half. These classes should declare this lifecycle once and share it.

Today each of these test classes, this one included, writes out the same two hooks. A static @BeforeClass in the companion calls AppStart.beforeClass(), and an @After calls AppStart.after(). The hook names differ: here they are backend and forget, elsewhere start and after. Some classes write them on one line. The behaviour is the same in every class, so the copy is pure duplication. I'll add an abstract base class in the testing package that holds the @JvmStatic @BeforeClass and the @After. Each test class will extend it. JUnit 4 runs a superclass's @BeforeClass and @After, and Robolectric's runner keeps doing that, so the lifecycle stays the same.

I prefer a base class to a JUnit rule. @BeforeClass needs a static hook, and only a companion member does that cleanly. A ClassRule would also need its own companion in every class. AppStart.setUp() stays inside the test bodies, because the test calls it there itself, with no arguments. Classes that no longer use AppStart directly drop that import. This is a refactor, so the existing tests passing unchanged is the check that matters.